ForwardingAction still routes every mode to drawFeedScreen on Screens, but that composable now lives with the shared UI helpers. Until the call site is updated, the feed screen either fails to resolve or forwards to a stale location. Every mode should keep rendering the feed screen with the same arguments, composer and change flags, reached through its current home.

Right now invoke switches on mode. Case 0, case 1 and the default branch are identical. Each checks that b is an Integer, computes p from RecomposeScopeImplKt.updateChangedFlags(3511) regardless of b, and calls Screens.drawFeedScreen with firstArg, secondArg, thirdArg, action, the composer cast from a, and p. Then it returns Unit.INSTANCE. The need comes from drawFeedScreen being reachable through UiHelpers now. ItemList gets the same kind of fix, pointing commentThread at CommentThreadKt instead of CatalogScreen. So this is a call-site retarget, not a behavior change.

I could collapse the three identical branches into one, since the switch adds nothing. But that is a separate cleanup, so I keep the structure and only swap the owner in all three arms, changing nothing else. The null-b throw, the fixed 3511 flags and the argument order all stay as they are. I still need to confirm that UiHelpers.drawFeedScreen has the same parameter list and static visibility, and that no other caller still references Screens. A test should invoke each mode, confirm the UiHelpers function receives the forwarded arguments and updateChangedFlags(3511), and confirm that a null b still throws.